The cheque-style shape class is hard to read and maintain. Its Compose types (Density, Dp, Size, Path, Shape, Outline and Offset) are brought in under short, meaningless aliases such as c_2, f_2, k_2 and e0_2. Path is even imported three times under different names. Anyone reading the class has to decode the import block before they can follow the drawing logic. I want the class to refer to these types by their real names so it reads like ordinary Compose code. The shape it draws, its corners and its zig-zag edge must not change.

Right now ChequeShape implements Compose's Shape through an alias, n1_2. Its createOutline takes a k_2 size and a c_2 density and returns a y0_2 built with v0_2, which is Outline.Generic. drawZigZagPath returns b1_2 and builds its path into a local typed g_2. Both of those are Path, and so is the plain Path import that the constructor call already uses. The corner rectangles are built from e0_2 points, which are Offsets. The companion constants CORNER_RADIUS, WAVE_LENGTH and HEIGHT_WAVE are created with f_2(...), meaning Dp. None of this is wrong to the compiler, but the aliases hide every type behind a name that carries no meaning, and they make the duplicated Path imports look like distinct types.

The fix is purely a matter of naming. I drop the "as" clauses and import Density, Dp, Size, Shape, Outline and Outline.Generic directly. The existing unaliased Path import already covers all three Path uses, so the two Path aliases simply go away. Then I substitute the real names at every use site: the class header, the waveLength property type, the createOutline signature and return, the drawZigZagPath signature and local, the Offset arguments to Rect, the density parameter of getWaveLength, and the Dp constructors in the companion object. I could have kept the aliases and renamed them to something descriptive. That would still leave readers wondering why a standard Compose type has a local nickname, and nothing here needs one. No simple name clashes once the aliases are gone.

One detail needs care. Importing Outline.Generic lets me keep writing Generic(...) in createOutline. I could instead write Outline.Generic(...) and drop that import. Either compiles. I keep the direct import so the return line stays close to what it was, and Outline is imported separately for the return type.

Behaviour should be identical, because only identifiers change. The waveLength var, its doc comment, and the way getWaveLength reads and adjusts it before calling readyToDraw all stay as they are. So do the arc angles ARC and RIGHT_ANGLE, the ZERO constant, and the Cyrillic comments. I am not touching the drawing logic in this pass.

The same alias pattern appears elsewhere. ReceiptsInfoBackgroundShape has the same Compose aliases apart from the Offset one, ClearCacheUseCaseImpl takes its coil ImageLoader as f_2, and GoogleModule uses aliases for Api, FusedLocationProviderClient and LocationServices. Those get the same treatment alongside this class. Further files probably use the scheme too and still need a look, since an alias like f_2 means Dp in one file and ImageLoader in another. That alone is a good reason to remove them everywhere rather than piecemeal.

A compile is the main check here. If I want a test to pin the unchanged behaviour, it should call createOutline with a fixed Size and Density and assert two things: the result is an Outline.Generic, and its path bounds fit within the given size. Ideally it compares against the outline produced before the rename, so any accidental change to the geometry shows up.